The floating panel's presenter calls its list field newsList and its loader loadNewsList. In fact they hold and fetch the float panel menu from FLOAT_PANEL_MENU_URL, not news messages. This misleads anyone reading the main float activity or the presenter. The names should say that this is the panel menu, and the behavior should stay exactly the same.

NewsPresenter fetches from ServerConfig.FLOAT_PANEL_MENU_URL and stores the result in the public newsList. When the orientation is portrait, it appends a "我的红包" item. WMFloatMainActivity reads that list in two places and calls its loader in one. The grid item click looks up the model by position and treats an id of 999 as the red-packet H5. The refresh case builds a new FloatModelAdapter over the list. Activity activation calls loadNewsList and then loadUserInfo. The comment there says this checks for unread messages, but the call actually loads the menu. So the names describe something the code doesn't do.

I'll rename the field to menuItems and the method to loadMenu. I'll also update the class doc and the method comment to match. Every caller has to change together, because the field is public and accessed directly rather than through a getter. Anything else that touches newsList or loadNewsList still needs a search. Nothing else changes. The list is still null until the load succeeds, and the portrait-only append works as before. Since this is a rename only, the test that matters is the one that already exists: after the menu loads, the grid shows the server items plus the portrait extra, and clicking maps to the right item.